The classifications grid fragment no longer builds. Its base fragment class, the generated data-binding class for its layout, the shared home view model and the repository's remote source have all moved to a different API shape: different type-parameter order, layout id and view model exposed as functions, and different accessors. The fragment still targets the old forms. I want it to compile against the current shapes with no change in what the screen does: it loads classifications, pushes a category entry on click, scrolls to the top when the loader flag is set, and restores focus on first load.

Right now `ClassificationsFragment` extends `ActivityBoundFragment<ClassificationsViewModel, FragmentRecyclerListBinding?>`. It overrides `layoutId` as a property and assigns `binding!!.viewModel = this`. It reads `getNavigation()`, `getShowLoader()` and `getIsFirstLoad()` from `HomeViewModel2` as getter calls, and it reaches the classifications endpoint through `userRepository.remoteSource.apiService`. Each of these depends on a signature that has changed. The base class now takes the binding type first and the view model second, and it declares `getLayoutId()` as an overridable function. Sibling classes like `ActorDetailsFragment` and `NewPayFawryActivity` are moving the same way, which tells me this is a project-wide realignment and not a local quirk.

The fix is mechanical. I'll swap the generic arguments into binding-then-viewmodel order and point the binding at the class the build now generates for this layout. I'll override `getLayoutId()` and keep returning `R.layout.fragment_recycler_list`. On the binding, the view model goes through `setViewModel(this)`, and on `HomeViewModel2` I'll read `navigation`, `showLoader` and `isFirstLoad` as plain properties. I still need to check that the renamed binding class really is the one generated from `fragment_recycler_list`, because a mismatch would only show up at runtime as a failed cast or wrong fields. I'm not adding an adapter or shim layer. The other callers are moving directly onto the new API, and a wrapper would just keep two vocabularies alive.

`remoteSource` is now nullable and exposes `mainApi` instead of `apiService`. The retry path in `CategoryFetcher` handles this with `remoteSource!!.mainApi`, and I'll do the same here so both request sites stay identical. They also keep the same `StringTable.lookup(-7740793058391L)` argument. The downside is that a null remote source now throws where the call is made. That matches the retry path, but someone should check whether the repository can ever hold a null there at this point in the fragment's life.

Behaviour should not change. The click callback still sets `isFromClassifications` only when the response is non-null, and it still posts a `NavEntry` with `NavigationAction.PUSH` even when the response is null. The existing null guards on `sharedViewModel` and its fields stay in place. When `showLoader` emits true, the grid still smooth-scrolls to `INITIAL_POSITION`, and first-load focus still relies on `findViewHolderForAdapterPosition`, so focus is silently skipped if that row isn't laid out yet. The loading state and the fetched data feed into `categoryName` and the adapter exactly as they do now.

Compiling is the main test. Past that, a test should check three things. Clicking a tile posts a PUSH entry to `navigation`, and the category carries the classifications flag when the response is non-null. Setting `showLoader` to true scrolls the list to position zero. The classifications request is issued once, through `mainApi`, with the same lookup key. A test that shows the binding's view model is this fragment would also catch the layout-to-binding mismatch I mentioned above.